The "last updated" label for a content section lacks test coverage for how elapsed time is rounded into text. Readers of the label need "just now", "N min ago" and "N h ago" to round down consistently at the minute and hour boundaries, and that behaviour should be pinned by a test.

ItemCache turns the time in lastFetchTimes for a section into a human string through lastUpdatedText. The existing test checks an item count and that a section never fetched, favorites, gives an empty string. Nothing checks how an elapsed time becomes minutes or hours. That is where an off-by-one or a rounding-up slip would show up, and it would go unnoticed. So I want a test that writes a timestamp straight into lastFetchTimes for movies and asserts the label text.

The cases I pick sit just inside a boundary. At 59 seconds the label should still say "just now". At five and a half minutes it should say "5 min ago", which shows truncation and not rounding up. At 119 minutes it should say "1 h ago", which shows hours are floored and not rounded to 2. I build the cache on a RemoteSource pointed at an address that cannot be reached, so no fetch happens. I take the current time once. The cases stay well away from their boundaries, so the few milliseconds between setting the timestamp and reading the label should not change the result. If any assertion fails, the formatting in lastUpdatedText probably needs a look.